The about screen test checks the version, the hidden test notification on the fifth tap, and the licences button, but not the maker's link. Tapping the about icon should open the maker's web page. The test should cover this so the link cannot silently break.

AboutTest runs under Robolectric on top of EventTestBase. Today it taps through the about screen, checks that the fifth tap posts a notification titled "TEST", and checks that about_button starts OssLicensesMenuActivity. Nothing exercises about_icon, so a broken or missing link to the maker would go unnoticed. No other code file changes, so the icon probably already opens the link. That still needs a look before relying on it.

I'll reuse the existing tap and nextStarted helpers. I'll tap main's about_icon and assert that the next started intent's data string equals the maker's address. I'll check getDataString rather than the component, because a browser intent has no fixed target class. The new check goes after the notification assertions and before the licences tap. That way each nextStarted call takes the intent its own tap produced and the licences check still reads the right one. I'll also update the class comment to mention the maker's link.